In the live-watch flow, the choice of streaming SDK and the check for whether stream params are usable rely on convenience flags on the params object. These flags can disagree with the params' live type. As a result, a TRTC or Agora stream can be sent down the wrong branch, or a usable stream can be treated as empty and never play. Routing and the "is this playable" check should both follow the live type carried in the params. The playability check should look at the HTTP-FLV play URL, since that is what actually gets played.

The stream-start branch decides between TRTC, Agora, and the Zego fall-through by calling sdkParams.isTrtc() and sdkParams.isAgora(), each gated by LiveTypeUtils.isTrtcDisabled/isAgoraDisabled for the room's liveType. The two later playability checks are mixed. They already use LiveTypeUtils.isAgoraLive and isTrtcLive on params.getLiveType(), but they also use params.isRtcSdk() and a generic getPlayUrl(). The mix means two sources of truth. If the flag methods and getLiveType() ever disagree, routing goes wrong: the Zego branch overwrites voice and uid on params meant for TRTC or Agora, or the params get rejected and nothing plays.

I will make sdkParams.getLiveType() the single source. In the start branch, LiveTypeUtils.isTrtcLive and isAgoraLive replace isTrtc() and isAgora(). The disabled-SDK guards, the log text, and the startConference calls all stay the same. In both playability checks, which sit at the two places params are fetched (the second from streamSdkManager.getSdkParams()), LiveTypeUtils.isRtc(params.getLiveType()) replaces isRtcSdk(), and getHttpFlvPlayUrl() replaces getPlayUrl(). I keep the two checks identical so they cannot drift apart. I am leaving isRtcSdkExt() and isFastLive() alone. They probably describe something other than the base live type, and I have no evidence they are wrong. I could have fixed the flag methods themselves, but other callers may depend on them, and the nearby code already favours the LiveTypeUtils style.

One edge case: if getPlayUrl() used to return a non-FLV URL, params that carry only that URL will now count as unplayable unless their live type or other flags say otherwise. Whether that is acceptable needs a check against how the player consumes the URL. Tests should pin a few cases. A TRTC live type with TRTC disabled must fall through to the non-null branch. An Agora live type must route to Agora when enabled. Params with an empty FLV URL and a plain live type must be rejected. An RTC live type with no URL must be accepted.